When an SMS payment result fails without an error code, the payer's callback never hears about it, and the flow just stops. Such failures should reach `onPayFail` with the default failure code, the error message and the order's view schema, so callers can react.

In `SmsPayResultTask`'s result handling, a failure that carries a code shows a tip dialog through `SMSPayHandler.showTipDialog` and then calls `update(1)` on the pay handler's callback. The condition has no else branch, so a failure that arrives without a code falls through silently and the caller is left waiting. The fix is to add that missing branch and report through the existing `onPayFail` callback. It passes the order id, `FenteNix.PAY_FAIL_DEFAULT`, the error message and the view schema from `payInfo`. I am not inventing a separate status, because callers already handle `onPayFail`.

The view schema has to be in `payInfo` for this to work. The order result callback now copies `view_Schema` from the order response into `payInfo`, which keeps `getView_Schema()` from being empty. The error message may still be null, so I should probably check how `onPayFail` handles that. A test should feed a coded failure and check nothing changes, then feed an uncoded failure and check `onPayFail` gets the default code and the schema.